The handlers behind the Bluetooth connection thread have names that mislead. The one that reacts to a partner's delivery acknowledgement is named as though it handles a timeout. The one that processes a partner's delete response is named as a file request. Anyone reading the dispatch code misreads what each payload does. Give them names that say what they really handle, without changing behaviour.

Today ConnectionThread takes a ConnectedTimeoutHandler and a FileRequestHandler. When it reads a Payload.Delivered, it calls timeoutHandler.onTimeout(payload.uid). That runs a repository existsById lookup and passes the result to handleConnectedCheck, and its parameter is even called conversationId. When it reads a DeleteRequest with isResponse set, it calls requestHandler.onFileRequest. Non-response delete requests still go to listener.onDeleteRequest. Neither name says what the code does, so the fix is a rename. I am keeping the structure as it is, not folding the handlers into the listener or the callback. I rename the classes to DeliveryHandler and DeleteResponseHandler. Their methods become onDelivered(messageId) and onDeleteResponse. The controller callback becomes markDelivered.

The rename has to go through to everything that builds or subclasses the thread. ConnectionSession forwards both constructor parameters. ConnectionController builds the handlers when it creates a session, and it needs its handleConnectedCheck renamed to markDelivered. Behaviour must stay the same: with no socket, there is still no lookup and no callback. Any tests should probably only pin down the dispatch. Delivered reaches onDelivered with the uid. A response DeleteRequest reaches onDeleteResponse. A non-response DeleteRequest still reaches listener.onDeleteRequest.